Activity request and result codes across the SkyPen screens are raw numbers. In the settings screen, the information page is launched with a bare 12. This makes it hard to tell which code belongs to which screen, or whether two screens collide. The codes should come from one shared, named source.

In SkyPenSetting, tapping mInformationPref starts SkyPenInfo with startActivityForResult and the literal 12, then notifies mCallBack through onLockSyncSettingFragmentSetInfoStart. Nothing near that call says what 12 means. The other screens use the same pattern: 23 for the tutorial, 5 for the password screen, 27 for the lock screen, 100 through 102 as result codes. Because these numbers are scattered across separate activities, a collision or a mismatched handler is easy to miss.

I'm moving the codes into SkyPenConst, which SkyPenView already uses for EXTRA_RESULT_PROC. I'll reference REQUEST_INFOMATION here instead of 12. I keep the existing spelling of that name so it matches the shared class. Defining a private constant in each activity would defeat the point of one central list. The constant must keep the value 12, so the request code SkyPenInfo's caller actually receives does not change. Anything that checks for 12 in an onActivityResult path probably needs a look so it uses the same name. The other activities get the same treatment.